In the video like click handler, the value sent to the like endpoint and to the reply callback is held in a local named `likeCount`. It is really a like/unlike flag, not a count. The name misleads anyone reading or changing the code, so it should say what the value actually means.

When the like button is clicked with a listener present, the handler computes `video.Liked ? 0 : 1` into a local called `likeCount`. If the user is logged in, it cancels any pending `followCall` on the fragment. It then passes this value to `apiService.postLikeVideo` along with the API key, email, password hash and video id, and enqueues a `LikeCallback` with the same value and the row position. The existing comment already calls it "the like flag (1 like, 0 unlike)". The value is a toggle target, never a tally, so `likeCount` invites someone to treat it as a count, for example by incrementing it.

I am only renaming the local to `liked` and updating its two uses. That keeps the int type the endpoint and `LikeCallback` expect. Converting it to a boolean would mean touching the API signature and the callback, which this doesn't need. Behaviour is unchanged, so there is nothing new to test beyond confirming the code still compiles and the toggle still posts 1 for an unliked video and 0 for a liked one.